The stop-session screen class and several neighbouring classes have accumulated redundant code. There is an empty constructor that only calls super, string concatenations with "" around String.format, a String.valueOf wrapped around a literal, and a list that is reset right before its value no longer matters. This clutter draws lint warnings and hides real logic. I want it tidied without changing any behaviour.

In DontTouchPhoneStopActivity, the explicit no-arg constructor only calls super(), which the compiler supplies anyway, so I can drop it. The countdown tick builds its label as "" + String.format(...) for LockScreenView.txt_timer. String.format already returns a String, so the prefix does nothing. Finish_All_Service logs String.valueOf("Activity Unlock..."), which is just the literal. In the handler's run(), phonedetailarray = new ArrayList<>() sits right after countDownTimer.cancel(). The same reset happens in LockScreenView's stop path. I believe nothing in those paths reads the fresh list, but I still need to check that no other code depends on phonedetailarray being emptied at that moment. If something does, removing the reset would change behaviour. It should also stay in the same import list only if it's used elsewhere.

Sibling classes have the same pattern. In DBHandler a temporary int holds the update result before it is returned. WeeklyReportActivity has a useless Arrays.toString call and the import that supports it. Elsewhere there are pre-initialised locals, copied parameters, and "" + format strings in the adapter. I'm fixing them together so the cleanup stays consistent. The one call I keep is getCurrentWeek(), because it initialises calendar. A test should pin down that the timer still renders "01 : 02 : 05" for 3,725,000 ms and that ending a session still writes the same DB row.